The ad-type dispatch in BaseAdResult.bind switches on bare integers (1, 2, 3, 4, 6, 7). A reader cannot tell which ad format each branch handles, and these numbers are easy to mistype. Readers should see named ad types here, and every other place that checks ad types should use the same names.

Right now bind() switches on getAdType() using the literal values 1, 2, 3, 4, 6 and 7. Those stand for native, banner, interstitial, video, open and reward ads, and each one picks a BaseShow implementation. Any other value drops to the default branch. The same numbers are repeated in the request factory, AdScheduler, RequestManager and the AdMob listener. So the meaning of each number is spread around the code, and nothing ties the values together. I plan to refer to the existing constants in com.library.ad.data.bean.AdType instead of writing a new enum. An enum would mean changing getAdType() and the type of config.adType everywhere.

Switch cases have to be compile-time constants. So I need to check that AdType.Native and the other names are static final ints, or the switch will not compile. Their values must also be exactly 1, 2, 3, 4, 6 and 7, so the behaviour stays the same. Value 5 has no named case here, and it should still fall through to the default branch. The other files need the same replacement. A test should confirm that each type value still maps to the same show class.